EmployeeSearchFragment is marked for New Relic instrumentation and implements its trace interface, but it does not provide the method for receiving a trace object. So it does not fully satisfy the interface and cannot take part in New Relic's trace handling. It needs to accept and keep the trace it is given.

The fragment already imports TraceFieldInterface, Instrumented and TraceMachine, and the override I am adding shows it implements TraceFieldInterface. That interface expects a _nr_setTrace(Trace) callback, and the class has no such method, so the contract is incomplete. I should check whether this currently breaks the build or only leaves the trace hook unused. The simplest fix follows the usual pattern: a private Trace field, _nr_trace, and an overriding setter that stores the argument. I import com.newrelic.agent.android.tracing.Trace for the type. I add nothing else: OnBackPressed and the other members stay as they are.

The field is only assigned here. Any later use, such as TraceMachine.enterMethod in lifecycle methods, would be a separate change. A null trace just gets stored, which is fine for a setter. A test should confirm the fragment compiles as a TraceFieldInterface and that after calling _nr_setTrace the field holds the same instance.